The upload method in ImageUploader and uploadImage in ImageUploadingApi take a continuation parameter named with a leading dollar sign. Their doc comments repeat that name. It reads oddly, and it is awkward to refer to. Both should use a plain, readable parameter name, with comments matching.

Right now ImageUploader.upload resolves the Uri to a File through FileUtils.getFile, with an early exit when that returns null. It wraps the file in a RequestBody and a multipart part named "image", then hands the part and its continuation straight to api.uploadImage. The continuation parameter is called $completion in both places. The Javadoc on each method mentions that name too. The dollar-prefixed form is unclear and clashes with ordinary Java naming, so I am renaming it to continuation. Parameter names are not part of a Java method's signature, so callers and the Retrofit binding should not be affected. Only the parameter itself carries the name; the @Part and @POST("upload") annotations stay the same.

The rename has to be consistent in three places. In upload it covers the declaration and the forwarding call to uploadImage. In the interface it covers the uploadImage declaration. Both Javadoc comments need the same update. I leave the upload logic alone, including the "image" part name and the null-file path. No behaviour changes, so existing tests should pass unchanged. At most a compile check is needed.